The home fragment cannot be read or maintained: it extends an unclear base type, overrides lifecycle hooks with one-letter names, and reads host state through opaque helpers and fields. It should read as an ordinary AndroidX Fragment, with recognisable lifecycle callbacks, a binding named after its fragment_home layout, and clear field names. The three home cards also fire the wrong handlers today. The saved card should trigger the splash-button action, the premium card the switch-target action, and the search card the switch-action handler. Users currently land on the wrong flow when they tap a card.

Right now HomeFragment extends m_2 and holds a p and a Context. Its lifecycle work sits in methods named E, K, C and O. Views are looked up through o_2.g, and arguments are set through c0. It is hard to tell that E builds the view, K is the resume hook, C is the attach hook and O runs once the view exists. K also ends by setting this.R = true directly, which is unclear and does not go through the base class. The fields contextApp, premiumPurchased and vibrationEnabled are vague, and the binding class HomeBinding does not match the layout it wraps.

I want to express the whole fragment in standard AndroidX terms. It extends Fragment and overrides onCreateView, onResume, onAttach and onViewCreated. It uses FragmentActivity for the host, ViewBindings.findChildViewById for the lookups, and setArguments in the factory. onResume should finish with super.onResume() instead of setting a flag by hand, because the framework expects the super call there. onAttach should call super.onAttach first and then take requireActivity() and requireContext(), so the null-checks later in the class keep their meaning. onViewCreated needs the (View, Bundle) signature, or it will not override anything and its @Override annotation will stop the class from compiling.

The binding becomes FragmentHomeBinding, with the same ten views in the same constructor order, so the nested lookup chain in onCreateView stays as it is. The i variable still tracks the ID being checked, and the root cast to ConstraintLayout still applies. For the inflater, I use the inflater argument and fall back to getLayoutInflater() only when it is null. The dz2.g check just before it means the fallback should practically never be taken. I rename the fields to appContext, isPremiumPurchased and hapticFeedbackEnabled. The preference names "VibrationPreferences", "vibration", "MyAppPreferences" and "isPremiumPurchased" stay exactly as they are, so stored user data is still read.

The behavioural part is the card wiring. Today the SplashButtonClickListener is on premium, SwitchTargetClickListener is on searchCV and SwitchActionClickListener is on savedCV. I am rotating them so the splash listener goes on savedCV, the switch-target listener on premium and the switch-action listener on searchCV. I am doing it in the same place instead of moving the listeners elsewhere, so the isAdded() early return still skips all wiring when the fragment is detached. What each listener actually launches probably justifies this mapping, but I still need to confirm that against the listener classes.

Other code has to follow. Anything else that refers to HomeBinding, or to the old field names vibrationEnabled, premiumPurchased or contextApp (the listeners receive this), needs checking and updating. The settings fragment and the AC list activity are moving to the same Fragment and ViewBindings names, so this file should stay consistent with them. FragmentHomeBinding has to exist in the databinding package with the matching constructor.

A test should launch the fragment and click each of the three cards to check that the expected listener fires: saved goes to splash, premium to switch-target, search to switch-action. It should check that resuming does not raise a missing-super-call error and that hapticFeedbackEnabled reflects the "vibration" preference, defaulting to false. It should also check that isPremiumPurchased reads "isPremiumPurchased" from MyAppPreferences, and that a layout missing one of the required IDs still fails with that ID named.